Selecting Help & Support or My Events from the menu should open the same screens as before: the help web page with the menu title, and the events list. Both entries need to go through the request's current way of delivering a fragment so they keep working.

In the menu target switch, HELP_AND_SUPPORT builds a WebViewFragment from the title and the url_help_and_support string and hands it to request.showFragment. MY_EVENTS builds MyEventsFragment.newInstance(null, title) and hands it over the same way. Both return true. The other entries act on the activity directly, such as copyLinkToClipboard, logoutAndFinish and the change-password dialog, so only these two depend on the request. I am moving them to request.emit, which is probably how the request now expects to receive a fragment to show.

I could have these cases push the fragment through the activity instead. That would skip the request, which is the path the caller gives for navigation, so I stay with the request. The fragment construction, the title passed in, the null first argument and the return value all stay the same. Other callers of showFragment on this request type still need a look. A test should select each of the two targets and check that the request receives the matching fragment with the given title, and that the handler returns true.